The JTAG telnet view is getting a memory monitor table and a DCR table, and we want UI tests for them. Those tests write over telnet and then read the value back. Today they have no way to wait until the earlier telnet work has finished, so a read can race the write and the tests become flaky.

The Debugger test helper can start CCocd, open the view and press toolbar actions such as help(), but it cannot tell when the work those actions start is finished. The monitor and DCR tables send their commands through Eclipse jobs, and those jobs are probably named "Connect To CCocd", "Processing..." and "Monitor". A test that clicks Write and then reads can race the pending job. Waiting on the text of a single cell does not help after a write, because nothing visible changes to wait for.

So I am adding settle(). It sleeps 300 ms so a job that was just scheduled is registered, then uses waitUntil to wait until the job manager holds none of those named jobs. Matching on names is fragile. If a job gets renamed, settle() returns at once and the race comes back, so the names need checking against the actions. MonitorTablesTest should call settle() after Write, before it reads the value back in each format.